Two bugs make the Thanos rewards hand out more than they should. The "double inventory" good action can end with more than twice what the player started with. When extra copies merge into another stack of the same item, that stack gets doubled again later in the loop. When the inventory is full, a whole stack is thrown even if part of it already fit. Separately, using a rotating injection twice before it is removed starts two timers, and both re-roll the power. The goal is an exact doubling, and only one re-roll per injection, from the latest use.

In ActionDoubleInventory.run, the snapshot list holds the live ItemStack objects from the inventory, not copies. The loop then computes each slot's target as the stack's current count times two. Overflow goes to func_70441_a, which can merge into a later slot's stack. For example, 40 and 10 of one item become 80 and 20: 16 stays in slot 0, and the 64 overflow tops up the stack of 10. That later stack's count has then grown, so it gets doubled on its merged count. The fallback has a second flaw. When func_70441_a fails, it may already have absorbed part of the copy, but the code throws a fresh is.func_77946_l() at full size. The part that fit is then counted twice.

My fix is to snapshot copies of each slot, read the live stack at slot i, and add the snapshot count to the live count. Items merged into a slot are then kept but not doubled again. I also keep one copy per overflow step, pass it to func_70441_a, and throw that same copy, so only the remainder that did not fit is dropped. Doubling the snapshot count alone would be tempting, but it would overwrite whatever had merged into the slot. My test fills slots 2 to 35 with mind stones, puts 40 and 10 gauntlets in slots 0 and 1, and counts gauntlets in the inventory plus in newly spawned EntityItems. The total must be exactly 100.

In RotatingInjection.inject, every call starts an anonymous timer thread. The thread sleeps 2 ms 15000 times and only stops early if `stopped` contains the key. A second inject before any removal leaves the first thread running, so both reach the end and both re-roll. I keep the latest thread per key in a concurrent map. Each timer exits when it is no longer the latest thread for its key, so it ends within a few ms once a newer one starts. `stopped` is read from timer threads while the server thread writes to it, so I wrap it in a synchronized list.

The injection test should inject twice, then wait for the third message. It should tick a few more seconds to prove that no fourth message arrives. The existing removal check afterwards stays as it is.